The order API test repeats what the VIP tab's screen test now covers. One long test fetches the plan lists, then creates, opens, syncs, cancels and pays orders and checks the resulting VIP level and expiry. The VIP screen test now starts from the app's real start and walks through the plans, the payment-method sheet and each checkout's outcome. Two places now assert the same flows, so a behaviour change means fixing both. The order API test should keep only what the screen's checkouts never reach: refusing an unknown plan, and serving the free membership offer.

Today the single test in OrderApiTest, productsThenAnOrderThatStaysUnpaidUntilPaid, does a lot in sequence. It fetches products for the default currency and checks the three VIP product ids and that OrderState.currencyProducts holds them. It checks a CNY price. It creates a vip_quarter order, updates it, and syncs it to state 1. It cancels the order, syncs it to state 5, and confirms KiteSdk reports no VIP. It then pays a vip_month order through OrderBackend.pay and checks state 2, the price, the VIP level and expiry, and the order list. Only at the end does it try an unknown plan and the free requirement.

The VIP screen test now boots MainActivity and, according to its own description, covers plans, the payment-method sheet and each checkout's outcome. Most of the sequence above is therefore asserted a second time, through the real UI path. I'd rather keep that coverage in the screen test, because it exercises what users actually hit. The order API test should hold only what no checkout reaches. A leaner unit test that still asserts every state code would keep the duplication I want to remove, so I'm not doing that. I still need to confirm that the screen test really checks the cancelled and paid outcomes and the VIP level before I drop them here.

What remains is one test, anUnknownPlanIsRefusedAndTheFreeOfferIsServed. It asserts that createOrder for "no_such_plan" fails. It then sets OrderBackend.freeVipLevel and freeVipTime and reads fetchFreeRequirement as a RequireFreeReply. I'll add a short comment explaining why this test is the only one left. The @Suppress("UNCHECKED_CAST") annotation came with the list casts in the old test, and I don't expect the remaining code to need it; I'll confirm that before dropping it. The existing setup that sets KiteServer.token stays as it is.

With the products and orders gone, the Order and Product imports become unused, and so does assertTrue. assertEquals and assertFalse are still imported, so they are probably still used in the rest of the free-offer checks; I'll confirm that. The test should pin down that an unknown plan is refused, and that the free offer reflects the level and time configured on OrderBackend.